Some names in TwoListLayout make the code harder to read than it needs to be. The ItemAdapter constructor takes its list under the name dataList, which is also the name of the layout's own group list, and the first-level items are built through a throwaway local. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now, when the first-level list is filled, each GroupItem becomes a ListItem whose code is the loop index i, not GroupItem.getCode(). The item is held in a local called item and then added to firstItems. The local does nothing, so I'll add the new ListItem straight to firstItems. I'm leaving the index-as-code behaviour and its comment alone, because other code probably depends on codes 0, 1 and 2.

ItemAdapter's constructor names its parameter dataList. That reads as if it were the outer layout's List of GroupItem, when it is really a List of ListItem. I'll rename it items to match the field it is stored in, keeping the explicit this.items. This is the same kind of rename-and-inline tidy-up being done in the other classes. Nothing can be observed to change: the constructor signature types are the same, so callers need no edits. There is nothing new for a test to pin down beyond the existing adapter and first-level code behaviour.